The social-feed view-model factories do not line up with the real dependency-injection library or with the real use case. StyleGroupFeedViewModelFactory and its sibling factories implement an interface with an opaque name (h_2), use equally opaque annotations, import Provider from a bare "inject" package, and depend on GetSocialPostUseCase2 instead of GetSocialPostUseCase. They should use the standard Dagger factory interface, Dagger's metadata annotations and javax.inject.Provider, and they should inject GetSocialPostUseCase, so that the generated wiring reads plainly and resolves against the real libraries.

StyleGroupFeedViewModelFactory currently implements h_2<StyleGroupFeedViewModel>. It carries the annotations dagger.internal.e_2, s_2 and t_2, and it takes its Provider type from a package called simply "inject". I can't tell what these short names are meant to stand for. Every other part of the class follows the usual Dagger factory shape, though: one Provider field per constructor argument, a constructor, a static create method, and a static newInstance that calls the StyleGroupFeedViewModel constructor. Its fourth dependency is typed GetSocialPostUseCase2.

The cause is the same in every file. The class names the wrong framework types and the wrong use case type, so it never connects to what the rest of the app expects. My fix is to import dagger.internal.Factory, QualifierMetadata and ScopeMetadata, annotate the class with DaggerGenerated (fully qualified, as it is used here), and switch the import to javax.inject.Provider. I'm choosing real renames over aliases. Adding a second Provider or keeping both use case names would leave two parallel types, and every factory would have to bridge between them.

The use case rename has to reach every place the type appears: the import, the socialUserUseCaseProvider field, the constructor parameter, the create parameter and the newInstance parameter. The field names in this class do not match their types. socialUserUseCaseProvider holds the post use case, socialLikeUseCaseProvider holds GetSocialUserSummaryUseCase, and the class comment already warns to go by type and position, not name. So I'm changing types only. I'm not renaming fields, because that would widen the change and could introduce a mix-up in positions. Argument order stays as it is.

Other factories need the identical treatment in the same change. SocialProfileListViewModelFactory, TaggedProductsViewModelFactory and SocialProfileViewModelFactory all reference GetSocialPostUseCase2 and the same opaque Dagger names. SocialProfileViewModelFactory has a doc comment naming GetSocialPostUseCase2 as the "Four" provider, and that text should name GetSocialPostUseCase afterwards. There are probably more files beyond these. I still need to confirm that GetSocialPostUseCase exists in com.dorrivan.kream.usecase.social. I also need to confirm that the StyleGroupFeedViewModel constructor accepts that type, otherwise newInstance will not compile. I should also search the project for any leftover h_2, e_2, s_2, t_2 or "inject.Provider" references, since one missed file would break the build.

One edge case is the get() method that Factory requires. I should check that the existing get() still overrides it correctly once the interface is Factory. Another is whether javax.inject is actually on the classpath and not some other inject package. A third is whether any caller passes a provider typed with the old use case name. Such a caller would fail at compile time, which at least makes the problem easy to find.

A test should pin down two things. First, create(...) with mock providers followed by get() should return a StyleGroupFeedViewModel built from the values each provider supplies, in constructor order. Second, newInstance should accept a GetSocialPostUseCase in the fourth position. A compile-level check that the class can be assigned to dagger.internal.Factory would confirm the interface switch, and similar checks for the sibling factories would guard the rest of the rename.